The news list test checks that the sticky day header follows scrolling ("昨天" near row 6, "前天" near row 12), then tries to scroll back to the top before checking the first row's expand toggle and the share sheet. That reset is fragile, so the later checks can run against a list that isn't back at the top. The test should check everything reliably without depending on a scroll reset.

Right now the test confirms the list has 20 items and that row 0's header is "今天". It then scrolls with scrollToPositionWithOffset(6, 0), lays out, scrolls by 10 and expects the sticky title "昨天". It repeats this at 12 and expects "前天". Finally it calls scrollToPosition(0), lays out and settles for 1000 ms. After that, row(list, 0) is used to find the expand_collapse toggle, and the share sheet and Weibo cancel toast follow. So everything after the sticky check relies on the list truly being back at position 0 with row 0 bound as expected. scrollToPosition(0) only promises the item is visible, not that it sits flush at the top, and the sticky header state from the earlier scrolling may also linger. That makes the expand and share steps order-dependent.

I could make the reset stricter, for example with an offset-zero scroll and extra settling. That still ties later steps to how well the reset works. It is cleaner to run the sticky-header scrolling last, after the share toast assertion, and drop the reset entirely. One thing still needs a look: the share sheet may still be open at that point, so I need to confirm that scrolling and reading stickyTitle(tab) still work with it showing. The assertions to keep are "今天" on row 0 at the start, then "昨天" and "前天" as the list moves past rows 6 and 12.